The landscape login binding class is hard to read and maintain. Its inverse text listeners and its executeBindings body carry noise that hides what they do. Null checks are stored in boolean temporaries before being tested. Casts are redundant: a String cast to String, the model cast to LoginViewModel, nulls cast to adapter interface types. Listener locals have names that run to nearly a hundred characters. The portrait login binding and the nav header binding are being tidied the same way. The landscape class should read like them, with no change in behaviour.

In the landscape login binding, the two inverse listeners for email and password follow the same routine. Each reads the text from its EditText and takes the model into a local. It then computes `modelJavaLangObjectNull = (model) != (null)` and, when that holds, calls setEmail or setPassword with the String cast back to String. executeBindings repeats the pattern. It declares `modelJavaLangObjectNull = false` up front and assigns it inside the 0x42 branch before testing it. It casts `model` to `LoginViewModel` although it is already declared as that type. The three listener objects returned by setValue go into locals with names like `passwordTextWatcherSetValueModelAndroidDatabindingAdapterTextViewBindingAdapterAfterTextChangedNull`. The two setTextWatcher calls pass `(BeforeTextChanged)null`, `(OnTextChanged)null` and a cast of the attr-changed listener to `InverseBindingListener`.

None of this carries meaning. The boolean temporary is only ever read once, right after it is set, so an inline `model != null` is identical. The String and LoginViewModel casts are to the static type the expression already has. The long names restate how the value was produced instead of what it is. I'll call them `modelOnButtonClick`, `modelOnPasswordChanged` and `modelOnEmailChanged`, matching the names the portrait binding already uses. That makes the two classes easy to compare side by side.

One thing to check before dropping the null casts in setTextWatcher: overload resolution. If TextViewBindingAdapter had more than one four-plus-argument setTextWatcher, an untyped null could become ambiguous or bind to a different overload. The portrait class is being moved to plain `null, null` for the same call, so it presumably compiles there. It still needs a look that only one matching overload exists. The `emailAttrChanged` and `passwordAttrChanged` fields should already be InverseBindingListener, which makes that cast pure noise. I'll confirm their declared type.

Behaviour has to stay exactly the same. With no model, the inverse listeners must still drop the edit. In executeBindings, when `model` is null the listener locals and focus listeners stay null, and the views receive null listeners, as the existing comment says. The inline check preserves both. The comment about setValue returning null only for a null model still holds. The dirty-flag masks (0x42, 0x4a, 0x52) and the order of calls into BindingUtils.bindFocusChange and setTextWatcher stay unchanged. I'm also leaving the inner classes alone: OnClickListenerImpl and the two AfterTextChangedImpl variants, and the lazy creation of buttonClickListener, passwordTextWatcher and emailTextWatcher. Collapsing those is a separate change.

The same tidy-up goes into the portrait FragmentLoginBindingImpl and into NavHeaderMainBindingImpl. The nav header version has a nested null check on the ObservableField that stays nested, just inlined. While I'm at it, FollowersFragment's local `FollowersBinding`, capitalised like a type, becomes `followersBinding`. I'm not touching anything else in the landscape file.

For tests, the behaviour worth pinning is what this refactor could plausibly break. Typing into the email and password fields with a bound LoginViewModel should update its email and password. With no model bound, typing must not crash. After binding a model, the button click and the after-text callbacks should reach onButtonClick, onEmailChanged and onPasswordChanged. Rebinding to null should leave the views with null listeners. An instrumented test in landscape orientation that drives the EditTexts covers that. A clean compile confirms the setTextWatcher overload question.